Several preset job tests each carry their own copy of a loop that ticks the host until the frame draws something, then read the drawn pixel count. The copies should give way to one shared wait, so the tests stay consistent and easier to maintain.

In PlayerPresetsJobTest, after applying the preset and pressing F5, the test ticks the host up to 1000 times while PresetRenderJobTest.drawnPixels() is still zero, then stores the count as idle. The same loop appears in StaticEntityPresetsJobTest after spawning the pig and in ItemPresetsJobTest after spawning the diamond item. It exists because a preset that is still loading draws nothing, so a frame read too early shows zero pixels. Keeping three copies means any change to the bound or the condition has to be made three times.

I'll put one static helper next to drawnPixels in PresetRenderJobTest. It takes the Launcher host, runs the same bounded loop and returns the final drawnPixels, so each call site shrinks to one assignment or assertion. Behaviour must not change: the cap stays at 1000 ticks, and if nothing draws the helper returns zero, leaving each caller's assertion to fail as it did before. The walking and idle comparison later in the test needs no edits.